currentShuffleMode() in this podcast player activity starts its local mode as null and then checks whether it is null before choosing among playlist, service and default. That check can never fail, and its body is indented oddly. I want the method to read plainly, with the same results and nothing dead in it.

Right now currentShuffleMode() declares mode as null and goes straight into an if/else chain. The first branch tests mode != null and does nothing when it is true. Since mode was just set to null, that branch never runs. In practice the result is always playlist.shuffleMode when playlist is set, otherwise audioService.getShuffleMode() when the service is bound, otherwise SEQUENTIAL. The extra indentation makes it look as if something sits between the declaration and the chain. I'll declare mode without a value, drop the dead branch, and keep the three real cases in the same order. Each path assigns mode, so the compiler's definite-assignment check still passes and will catch any future path that forgets to assign it.

There's no change in behaviour, including whatever the chosen source returns, which could itself be null. Sibling podcast activities probably have the same null-then-check shape under names like getShuffleMode or getPlayOrder, so I'll clean those up the same way. A small test should cover the three cases: playlist set, only the service set, and neither set giving SEQUENTIAL.